On the special activity screen, the pull-to-refresh list can get stuck. Pulling up before the activity details finish loading leaves the refresh spinner spinning forever. A failed request does the same. After a failed page load, later pull-ups skip a page. And when paging hits an empty page, the list isn't updated to the current data. The scroll view should always settle and paging should stay consistent.

Right now onPullUpToRefresh bumps page and calls getActivityDetail(true) every time, and the comment admits that nothing happens until detailBean is loaded. So a pull-up that early never calls onRefreshComplete, and the footer stays stuck. It also increments page for nothing. I'll check for detailBean == null up front, complete the refresh and return, so page doesn't advance. The detail request's onError only dismisses the progress dialog, so it also needs to call onRefreshComplete. I could instead make getActivityDetail complete the refresh itself on every path, but guarding at the call site keeps page untouched, which is the real invariant.

In the product-list request, onError completes the refresh but leaves page already incremented, so the next pull-up skips a page. I'll roll it back only when page > 1, so it never drops below the first page. In the empty-page branch I'll push productList into productListAdapter before completing, so the adapter reflects the current list. Tests should cover an early pull-up completing with page unchanged, a failed page-2 fetch retrying page 2, and the empty page resetting the adapter.